The registration screen's location callback is written against a listener base class and location accessors whose names are short and unclear (a single-letter callback, and getters such as n(), u(), v(), z() and a()). This is hard to read, hard to check against the location SDK's documentation, and out of step with the SDK's public listener API. The location screens should use the documented callback and accessor names. Behaviour must not change: the same province/city/district text, the same POI name collection and the same toasts for each location result code.

Right now the listener in RegisterActivity subclasses b_2 and overrides a(BDLocation). Inside, it reads the result code through n(), builds locationBuffer from u(), v() and z() separated by spaces, and walks a() to append each Poi's c() to sb. It then branches on code 61 for a GPS toast, 161 or 66 for no message, and 167, 63 and 62 for the failure toasts. The logic is fine. The problem is that none of these names say what they return, so anyone maintaining the screen has to guess.

The fix is to express the same callback through the SDK's public types: extend BDAbstractLocationListener, override onReceiveLocation, and use getLocType, getProvince, getCity, getDistrict, getPoiList and Poi.getName. I am mapping each call one to one and not restructuring anything. For example, I could replace the literal codes with BDLocation constants like TypeServerError, which LocationActivity already uses, but that widens the change and risks a mismatch. Keeping the numeric literals makes it easy to check that the branches are unchanged. The mapping has to be exact, because a wrong getter would still compile and quietly put the wrong field in the address text. n() becomes getLocType everywhere, u/v/z become province/city/district in that order, and a() becomes getPoiList.

The same pattern exists in PetRegiestActivity, PublishPetDycActivity and LocationActivity, so I am converting them together. Leaving one on b_2 would keep both listener styles in the codebase. LocationActivity uses many more accessors (time, coordinates, radius, country, street, address, indoor state, direction and so on), and each one needs the same careful mapping. The LocationHelper registration calls probably accept the listener through a parameter typed to the old class. That still needs a look so the new listener type is accepted, along with any other files that reference b_2.

A test should pin down the visible behaviour. Given a BDLocation with a known province, city and district, the stored buffer should read "province city district". A code-61 result should show the GPS toast, codes 63 and 62 their respective messages, and 161/66 nothing. POI names should be collected with ";" separators.